In the card fragment's view setup, the local holding the separator's container is called `relativeLayout`, which only states its widget type. Readers must look up `R.id.separator_rl` to learn what it controls. It should have a descriptive name so the separator show/hide logic reads clearly, with behaviour left exactly as it is.

Right now the code looks up `R.id.separator_rl` into a local called `relativeLayout`. Later it sets that view to GONE when `category.separator` is null or not enabled. Otherwise it sets it to VISIBLE, colours `separator` from `separator.color`, and sets the separator's height to 1. The name repeats the type rather than the role. Next to a `separator` variable that is a LinearLayout, it hides the fact that this is the separator's wrapper. I'll rename it to `separatorLayout` to match the id and the sibling `separator` variable.

This is a rename only. The declaration and its two uses in the visibility branch change together, and no logic, cast, or layout parameter is touched. A separate `RelativeLayout.LayoutParams` cast on `separator` stays as is, since it refers to the class, not this variable. The local is method-scoped, so no other file should be affected, though a quick build confirms nothing else references the old name. No new test is needed. Existing behaviour, the separator container hidden when disabled and shown when enabled, should stay the same.